User-type checks across the artwork screens and presenters compare getUserTypeID() against bare numbers, 3 for buyer and 2 for artist. That makes the favourite, token and alert logic hard to read and easy to get wrong. The checks should state which user type they mean, with no change in behaviour.

In ArtWorksFragment the favourite click handler tests table.getUserTypeID() != 3 to decide whether to show the login-as-buyer alert. Inside that alert's click handler, == 2 picks the artist path. The comments around it already have to explain what the numbers mean. The same literals appear in ArtworkDetailsPresenter (token selection and favourite toggling), ArtworkDetailsFragment (hiding favBtn) and FavoritesListPresenter (the guards on the fav list and loading more). So the fix is a repo-wide replacement rather than a local one.

I'm using named constants from the utils Constants class, TYPE_BUYER and TYPE_ARTIST, and importing Constants in each touched file. I'm not introducing an enum: getUserTypeID() returns an int, so an enum would push conversion code into every caller. The constants must keep exactly the values 3 and 2, and every == and != has to stay as it is, so each branch behaves as before. This includes the fallthrough where any type other than buyer or artist goes to the landing screen. I should also grep for any remaining literal comparisons on getUserTypeID(). A test should check that a buyer toggles the favourite, an artist gets the alert with true, and any other type gets false.